When the host presses Back to leave a conference, the exit dialog can be told to disconnect everyone, but nothing checks that this actually ends the session for the other participants. We want the "end for everyone" choice to close the session on each connected client, so that a host who ends the meeting does not leave attendees stranded in it.

This test class already drives a fake participant, bob, and checks that removing him from the popup sends "parent.main.closesession(true)" to his client. The leave path is not covered at all. The Back key on the main screen probably opens the exit popup through an intent. That popup has a checkbox, dialog_exit_disconnect_all, and the right-hand button on it confirms. The main activity then acts on the result it gets back. In Robolectric a started activity never hands its result back by itself, so I have to build the popup from the intent that was started, tick the box, click confirm, and pass the popup's result code and result intent into the screen's shadow by calling receiveResult.

I would rather simulate the key event than call the result handler directly, because that also checks that Back really launches the exit dialog. It should use the same popup ids and button that the removal test already uses. What the test has to pin down is that bob receives the same closesession(true) command. I'm not checking whether the host's own screen finishes, since that may vary. This needs new imports for KeyEvent and CheckBox.